The code that writes and parses OFI response elements tells strings, structs and lists apart by bare integers 1, 2 and 3. Only nearby comments explain what those numbers mean. The intent should be readable directly in the code, so that a change to the type codes cannot leave these checks silently out of step.

Right now writeElement in OfiResponseWriter switches on el.getType() with cases 3, 1 and 2. A comment explains that 1 is a string, 2 a struct and 3 a list, and the Javadoc says codes other than 1, 2 and 3 write nothing. The SAX handler in another file does the same: it compares getType() against 2 to check that a field sits inside a struct, and against 3 to decide whether to add to a list. Each of those also has a comment. The meaning lives in comments instead of names.

I'll switch every use to named constants on OfiElement: OFI_STRING, OFI_STRUCT and OFI_LIST. A shared name on the element type keeps both writer and parser tied to one definition, which per-file constants or an enum wrapper would not, and it keeps the int-based switch as it is. The constants probably need to be compile-time finals so they work as case labels. Once they exist, the explanatory comments and the Javadoc numbers can go. Behaviour must not change. A round-trip test should write nested structs, lists and strings and parse them back, and should check that an unknown type code still produces no output.